The preview of the inbox item in the main screen's bottom navigation bar no longer compiles, so the screen's previews cannot be built. It should build again and still show the inbox tab selected, with a count of 2 and a click that does nothing.

The preview closure declares its supertype as the receiver function type `@Composable RowScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes the navigation bar scope as an ordinary `RowScope` parameter and passes it on to `activity.UserTabNavigationBarItem`. So I declare the plain function type `(RowScope) -> Unit`, which matches that signature. I keep it as a class rather than turning it into a lambda, because the neighbouring closures keep the class form and are getting the same fix: the main screen content closure takes its `BoxScope` as a first parameter in the same way. A receiver type and a first-parameter type of the same shape can be assigned to each other, so the place that hands this closure to the navigation bar probably needs no change. I will confirm that.

The closure also builds the sample tab with `UserTabs.Tab.Icon.BUBBLE`, but the tab icon enum is now `NamedIcon`, so that reference moves to `UserTabs.Tab.NamedIcon.BUBBLE`. Other uses of the old enum name still need a look. The name "Inbox", the null filter, the count of 2, the selected flag and the no-op click all stay the same. A check should pin down that the preview compiles and renders the inbox item selected with a count of 2, and that tapping it changes nothing.